The login screen still shows the default action bar above its blue background and logo. That wastes space and clashes with the full-screen branded look. The bar should be hidden when the login screen opens, and the login test should check for this.

The login test already checks the screen's look. It finds the parent of the "Entrar" control, asserts the background colour is 0xFF4069FF, and asserts that the first child ImageView has a drawable. Nothing checks the action bar, though, and the activity probably still inherits one from its theme. So the title bar sits above the branded layout. The fix belongs on the app side. Either the login activity's theme should have no visible action bar, or the activity should hide it when it is created. That other file still needs a look to pick the approach.

I'll add one assertion to the existing screen-appearance test: login.getActionBar().isShowing() is false, using a new assertFalse import. This pins down that the bar exists but is hidden. If the theme dropped the action bar entirely, getActionBar() would probably return null and this assertion would throw. So I'll have the activity hide the bar rather than remove it.